The response callbacks no longer build against the current loading-dialog and toast helpers. WelcomeIndustryCallback still uses the old names to close the progress dialog and show the failure toast. It needs updating so the welcome screen's industry fetch compiles and behaves as before.

WelcomeIndustryCallback.handleResponse does two things against shared helpers. When showProgress is set, it closes activity.loadingDialog through dismissDialog(). When the JSON comes back null or empty, it hides exceptLayout, shows exceptRefreshImage, and shows a failure toast through ToastHelper.makeText with the get_data_failure string. The sibling callbacks (area, pay, consume, feedback, article details) are being moved to loadingDialog.hide() and ToastHelper.makeToast. The dialog and toast helper now probably expose only those names, so this file has to follow or it stops compiling.

I keep the argument lists exactly as they are and change only the two call names. The showProgress guard, the logging and the success path all stay the same. Nothing else in this file touches the renamed APIs. A test should check two things: with showProgress true the dialog is hidden before parsing, and on an empty response the refresh image appears and the failure toast is shown.